Two problems with the exchange/return order picker dialog. First, the client name (RAZAO_SOCIAL) in each row is formatted as an integer, so it does not show as the company name. Second, this dialog and the other dialogs across the app are created without being tied to the activity that opens them. Names should display correctly, and every dialog should know which activity owns it.

In PedidosTrocaDevolucaoDialog, the row binding formats each JSON field with ReplicadorBaseCmd.getValorFormatado. ID and NRO_PEDIDO are rightly formatted as INTEGER. RAZAO_SOCIAL gets INTEGER too, which is probably a copy-paste slip. A company name is free text, so formatting it as a number can garble or blank it. The fix is FormatTipo.STRING for that field. The date and TOTAL_PEDIDO fields keep their DATE and FLOAT formats.

For ownership, each dialog calls builder.create() with pActivity available but never records that activity on the dialog. That leaves getOwnerActivity() returning null for code that needs the host. I'll call mDialog.setOwnerActivity(pActivity) right after create() and before the listeners are wired. I'll do the same in ContaDialog, CpfCnpjDialog, ConsultaEnderecoDialog, TerminalCadastroDialog, PedidoVendaPagamentoItemDialog, CaixaAberturaDialog and the rest of the dialogs that follow this pattern. I'd rather do it per dialog than through a shared helper, because each class builds its own AlertDialog and there is no common base visible to hook into. A test should check that a row with a textual RAZAO_SOCIAL shows that text unchanged in the client field. It should also check that a created dialog reports the passed activity as its owner.